The test helper that signs in and loads the camera marks the app as launched by reflectively setting a private field, `mAppLaunched`. This depends on the app's internals and skips the app's real launch path. Tests should reach the "launched" state the same way a user does, by opening the launcher, so they break less easily and exercise realistic startup.

Right now `signInAndLoad` takes the Robolectric application, looks up the `mAppLaunched` field on its class, makes it accessible, and sets it to true. Any reflective failure is wrapped in an IllegalStateException. The comment says why this is needed: without it, AppProject sends any page back to the start screen. That field poke is fragile. A rename or refactor of the app class breaks every test, and the launch bookkeeping the app normally does is skipped.

Instead I'll build and set up `ActivityOpenSelect`, the launcher, with Robolectric, so the app records the launch itself. The launcher probably hands over to a start screen by starting another activity. These tests don't open that screen, so I drain the app's queue of started activities with `getNextStartedActivity` until it returns null. Otherwise a stale intent is left behind and a later assertion on the next started activity would see it. The network setup that follows stays as it is. A test should check that, after this helper runs, opening a page isn't redirected to the start screen. It should also check that no leftover start intent is still queued.